Dialogs and fragments across the app still reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). The code should use the ordinary fragment accessor everywhere, including the listener guards in PointUseDialog. Nothing else about the behaviour should change.

In PointUseDialog, cancel, usePoint and watchAds each guard the listener call with getLifecycleActivity() != null && listener != null. The comment on cancel says the listener fires only while an activity is attached, and otherwise the click just closes the dialog. The same accessor is used widely elsewhere: in adapters, in finish() calls, in creating Dialogs, and in BaseDialogFragment.onCreate and AnalyticsHelper. I want all of these on the standard androidx Fragment getActivity(), which already returns null when the fragment is detached. That keeps the guard's meaning intact.

I am doing a plain substitution and not adding a wrapper or requireActivity(). requireActivity() would throw where the current guards quietly skip the call. The skip-when-detached behaviour is documented in the comments, so it has to stay. Some sibling classes also move their Logger import to app.log2, and LeaveSaitoFragment now builds its request through getApiClient().newApiCall. Those probably belong to the same wider cleanup.

A test should check two things. With the dialog detached, a button click does not reach the listener. With the dialog attached and a listener set, the click reaches the listener with token, needPoint, havingPoint or freeToken passed through unchanged.